The rituals screen draws up to four spawner entities, each turning toward the mouse. Every draw call adds a pointless "0.0F +" to the horizontal angle. This is leftover noise that makes the four near-identical calls harder to read and compare. Similar clutter exists elsewhere in the mod: redundant casts around an int random draw, around the enchantment level, and around an item lookup. I want these expressions tidied so each call reads as what it is. Rendering, angles, positions and ordering must stay exactly as they are today.

In RitualsUIScreen's render path, four ifs each check a SpawnerNUIProcedure result with an instanceof LivingEntity pattern. Each one calls InventoryScreen.renderEntityInInventoryFollowsAngle at x offsets 49, 103, 247 and 175 from f_97735_, at y offset 81 and scale 15. The horizontal angle is written as 0.0F plus the float cast of Math.atan of the mouse's x distance over 40.0. The vertical angle is the float cast of Math.atan of the distance from f_97736_ + 32 over 40.0, and it has no prefix.

The 0.0F addend does nothing. Adding positive zero to a float result gives that result back, and because the cast binds before the addition, the type stays float. Dropping it leaves the values passed unchanged. I am not replacing the four calls with a helper or a loop, even though they share so much structure. Spawner 3 is drawn before spawner 2, and the existing comment explains that the slots come from the x offsets and not from call order. Folding the calls into a loop would invite reordering questions, and that is outside what I want here. Keeping four explicit calls also keeps the comments about reused pattern-variable names accurate.

The same tidy-up applies to the related procedures. In the sword procedure, the loop bound casts Mth.m_216271_ to int. That method probably already returns int, so the cast is dropped. The bound is still drawn again at every loop test, as the comment there says, and I am not changing that. In LevelRingWhileBaubleIsEquippedTickProcedure, the amplifier expression wraps getEnchantmentLevel(...) - 1 in an int cast and extra parentheses. That call probably returns int, so the amplifier stays level minus one for all four effects. In Level1Enchantment, the cast of FaModItems.LEVEL_RING.get() to ItemLike goes away. Its ItemLike import then has nothing left to use it, so I remove that import too. That cast is only redundant if the registered item type already fits the ItemStack constructor, which is probably true and which a compile will confirm.

The edge cases worth checking are these. The float addition matters only for negative zero, since 0.0F + -0.0F gives +0.0F. A zero rotation angle behaves the same either way, so nothing visible changes. The int casts are no-ops only if the return types really are int, and the build will catch any mismatch.

A test should pin down that the horizontal angle passed for each spawner equals the float atan of (left + offset − mouseX) / 40 for a few mouse positions. It should also confirm that the draw order and offsets are unchanged. For the procedures, it should check that the amplifier equals level minus one and that the sword's hit count still falls within the range drawn from 1 and 3.